Saving a certificate builds its file name from the domain the user enters. A domain containing folder separators or ".." writes the file outside the cert folder. Errors during creation are silently ignored and the list is still saved. Both cases should show the save-failure page.

Right now `certfile` is `certpath` plus the file separator plus `tempCert.x509pem`, and that value comes from the domain. Nothing checks that the result stays in `certpath`. The code then deletes any existing file at that spot and calls `cm.CreateCert` on it. On top of that, the `catch(Exception e)` block is empty, so any failure falls through to `cl.save()` as if the save had worked.

Rather than listing forbidden characters in the domain, I'll compare canonical forms. The file's canonical parent must equal the canonical `certpath`. That handles "..", extra separators and odd forms in one test, and it runs before `f.delete()`. On a mismatch I redirect to `info/savecertfail.html` and return. The empty catch gets the same redirect and return, which also covers `getCanonicalFile` throwing. A test should check that a plain domain still saves into the cert folder. It should also check that a domain with "../" or a nested separator lands on the failure page, with no file touched and `cl.save()` not called.